On the "how it works" screen, the app icon fades in but nothing follows: the first step's animation never starts, so the walkthrough stalls. Once the icon has faded in, the first step's views should be prepared and its animation should play.

Right now the icon fade sets a bare AnimationCallbacks on the animator with nothing attached, so nothing runs when it ends. The kind 1 branch of MultiActionConsumer prepares the first step's views and calls startStepAnimation. That branch sits in the copy under pending, which is not in the build and calls it with `position = 1`, so I move it into app.checkout.MultiActionConsumer with the argument named `step`. I also import HowDoesItWorkActivity and HowDoesItWorkBinding there, drop those imports from the pending copy, and note kind 1 in the header comment. I probably still need to check that prepareStepViews and startStepAnimation are reachable from that package.

In the activity I import the consumer under the alias IconFadeInEndAction and set it as the callbacks' animationListener. I do not add a new lambda, because the dispatch already exists and the comment was waiting for it. MultiActionConsumer is a Consumer<Any?>, so animationListener has to become Consumer<in Animator?> for it to be assignable. The animator argument is not read, but it is still cast with `item as Animator`, so a null one would throw. A test should check that ending the fade calls startStepAnimation for step 1 once.